The Leaderboard accessors are misnamed. getScore/setScore actually hold the current level index, getTimeLimit/setTimeLimit hold the running total score, getCount/setCount hold remaining lives, and isMuted reports whether instant game is unlocked. Code and tests read wrongly, and a class comment had to explain the mismatch. The accessors should be named for what they hold, with behaviour unchanged.

Today LevelResultScreen calls Leaderboard.getScore() to test isBonusLevel and to advance via getNextLevel. It calls getTimeLimit() to accumulate levelScore into the total. Its header comment admits this mapping. The tests (LevelWonTest, LevelResultTest, ContinueGameTest, NewGameTest, MainEventFailTest) check getCount() against life counts of 3 and 2 and isMuted() against the instant-game unlock shown after wrapping to level 0. Nothing is broken at runtime. The names are simply wrong, so every reader has to translate them. I'll rename the accessors on Leaderboard to getLevel/setLevel, getTotalScore/setTotalScore, getLives/setLives and isInstantGameUnlocked. Then the now-redundant comment can go. I'd rather rename than add aliases, because aliases keep the misleading names alive.

This is a pure rename, so every caller must follow. That includes the screens, which I still need to check fully, and these tests. Any persistence in Leaderboard must keep reading and writing the same stored fields in the same order, so that a saved game still loads; ContinueGameTest pins that down. In LevelWonTest the assertions keep the same values under the new names: total score equals the level score, then level 1 with 3 lives, then the bonus added and the level at 2.